Audio links do not work properly in the media viewer. When a link points to an audio file such as an .mp3, the file-extension routing in UriChecks only knows about video, picture and PDF types, so it does not create the audio player for it. Even where the audio player is created, its play, pause and stop buttons are wired to general-purpose click listeners with unexplained numeric codes instead of to the player itself. What I want is simple: opening an audio link should show the audio player, which loads the file, plays it, shows the time left, pauses, seeks and stops. Stopping should close the player's screen.

Right now AudioPlayer wires its buttons to shared listener classes. Play gets a NavigationClickListener(11, this), pause gets a SwitchClickListener(11, this) and stop gets a StopClickListener(7, this). It is unclear what those numbers select, and nothing in this class ties them to its own playback behaviour. The player also reads its link through hotspot.getUri(), while UriChecks uses the uri property. It sizes its control bar and the size hint with toPixels from util, for example 44 dp times the density, so 132 at density 3.

The real gap is in UriChecks.createMediaView. Its when block maps video extensions, picture extensions and "pdf", and everything else falls to GenericPlayer. That includes audio extensions, even though PlayerPopup already accepts audioExtensions as supported. Adding an audioExtensions branch that builds AudioPlayer(context, scope, link) closes that gap. Once audio really reaches this class, its wiring has to be correct.

I want each button to call the player directly rather than go through those coded listeners. Play goes to update(), which sets the source on first use and otherwise drives playback. Pause goes to release(), and I still need to check that release() leaves the player paused, in state 2, with the MediaPlayer still usable for seeking. Stop goes to runPendingActions(). That runs whatever closers the host registered: PlayerPopup adds dismiss(), and the activity probably adds a finish. I'll switch the URI read to the uri property, and I'll use a rounding pixel helper for the sizes instead of the util import. The leftover imports then go. PlayerPopup should call update() instead of play(), use the uri property, and pass the extra argument that DismissAction now takes.

A Robolectric test should open PlayerActivity with a UriHotspot for file:///sdcard/song.mp3, backed by ShadowMediaPlayer media info of 10000 ms. It should check these points. After preparing, the state is 3 and the seek bar max is 10000. After about two seconds of looper time, progress is at least 2000 and the text reads "00:07". Pause gives state 2. Setting the progress to 6000 seeks the MediaPlayer and shows "00:04". Stop gives state 0 and the activity is finishing. The extension test should also assert that an .mp3 link yields an AudioPlayer.